The data-binding implementation classes compare `variableId` against hard-coded integers such as 103, 35, 24, 112 and 61, and pass the same numbers to `notifyPropertyChanged`. Those numbers are only right as long as the app's variable id table never changes. Adding or renaming any binding variable can silently point a binding at the wrong property. Each binding should instead match on the app's named variable ids.

In this security-method binding, `setVariable` sends 103 to `setTitle`, 35 to `setIcon` and 24 to `setDescription`, each with a cast. `setTitle` and the icon setter call `notifyPropertyChanged` with the same literals. If the generated id table is renumbered, those literals would match some other variable. The wrong value would then be cast, which probably ends in a ClassCastException, or a listener would fire for the wrong property. The same pattern appears in the mint, account-address, cancel-order, verification-email, no-transaction, debit-card, fee-pair, fee-pair-tier and settings-card bindings, and likely in others. The fix is to refer to `BR.title`, `BR.icon`, `BR.description`, `BR.viewModel` and so on from the app's `com.talvara.kinesisapp.BR`, importing it where it is missing.

I could keep the literals and add comments, but that would not stop them drifting. Named fields follow the table automatically. The description setter probably needs the same `notifyPropertyChanged` change, so I still need to check it. The comments that quote the old numbers are now stale and should be checked too. A test should call `setVariable` with each `BR` id and check that it returns true. It should also check that an unrelated id returns false and that the right property-changed id is sent.